Several UI tests (home, settings, projects) each carry their own copy of the steps that open the home screen's navigation drawer from the toolbar button and wait for it to finish sliding. The copies have drifted apart. One shared way of opening the drawer, and of clicking a drawer entry, is wanted so the tests stay consistent and are easier to maintain.

HomeTest opens the drawer inline. It finds the activity_base_toolbar, clicks every ImageButton child, then steps drawer.computeScroll() inside runUntil until isDrawerOpen(GravityCompat.START), asserting "drawer closed" on timeout. SettingsTest and ProjectsTest repeat the same loop in their own static helpers, and they have drifted. The ProjectsTest version never asserts that the drawer opened, and it only scrolls the menu to the last position before looking for the entry. The SettingsTest version scans position by position. I'll move both pieces into AppDriver. openDrawer(home) holds the asserting version, and openFromDrawer(home, title, screen) opens the drawer, scans the menu until the entry's text appears, clicks it and returns the started Intent. I'm choosing the scanning variant over jump-to-last because it still finds entries near the top of a long menu.

In HomeTest the inline block becomes a single call to openDrawer. The assertOpens calls that follow stay as they are. SettingsTest switches to AppDriver.openFromDrawer and drops its local copy. ProjectsTest's helper keeps its signature but delegates, passing ".ProjectsActivity". Its failure message for a missing start changes from "projects not opened" to the screen name. AppDriver needs the ImageButton, GravityCompat, DrawerLayout and RecyclerView imports. The now-unused imports in the test files probably need cleaning up too. The existing tests are what should pin this down: the drawer really ends up open, and each entry starts the expected activity.